Several activities name their Koin-injected view model field `viewModelLazy`. The name suggests a wrapper, when the field is the view model itself, and it does not say which view model it is. The expediting item detail screen is one of them. Give the field a name that states its type and purpose. Behaviour must stay exactly as it is.

Today the detail activity declares `viewModelLazy: ExpeditingViewModel by viewModel()`. It returns that from `getViewModel()`, observes `billNodes` in `initData`, and calls `getBillItemDetail(houseCode!!, itemCode!!, pageNo)` in `getPageData`. The "Lazy" suffix describes how the value is delegated, not what the field holds. Because every activity uses the same name, searching for it is no help. I am renaming it to `expeditingViewModel`. This fits the convention of naming the field after its type, and the other activities probably get the same treatment (`delAccountViewModel`, `chooseListViewModel`, and so on).

This is a pure rename. The `by viewModel()` delegation stays, so the instance is still created lazily on first access, and the non-null assertions on `houseCode` and `itemCode` keep their current behaviour. Every reference in the file has to be updated, and I should check that no layout binding or subclass refers to the old name. A compile plus the existing screen tests is enough to pin it down. I expect no behavioural test to change.